Several list filters on the investor and event screens do nothing useful yet. An investor's 投资案例 list should show only its investments, never the companies it exited. Choosing 最新投资 under 排序 should order the cases newest first, and 桔子优选 → 独角兽 should keep only unicorn companies. On 退出事件, 退出方式 IPO should drop exits made another way. In the event library, 新经济 should narrow the financings to AI and e-commerce companies. In the acquisition library, 独角兽 should keep only acquired unicorns. People pick these options expecting the list to change, so they need to work.

Today the investor detail's 投资案例 page only has to show 澄川云服务 and 翎岳溪出行, and 退出事件 only has to list 穹木医疗 with its date and 回报倍数. The popup options for 排序, 桔子优选, 退出方式 and the library's 大额融资 tab probably either ignore the choice or reach no data that could be filtered. In the fundraising library, only 大额融资 is proven to filter the rows. The 远帆资本 data also records an exit from 穹木医疗. If the case list is built from every event that involves the investor, that exit could wrongly appear as a case. I still need to check how the case rows are collected.

The fix belongs in the shared data and in the screens that react to popup choices, not in each screen separately. Each investment needs a date so 最新投资 can sort on it. Each company needs a unicorn flag and an industry, which 独角兽 and 新经济 use. Each exit needs its method, so IPO can exclude 远帆资本's share transfer out of 穹木医疗. I will filter the same fields used elsewhere instead of hard-coding per-screen lists, because 独角兽 appears in both the case list and the acquisition library and has to behave the same in both. The case list should take only investment events for the investor and never exit events.

There are edge cases. 独角兽 has to combine with the current sort and must not reset it. The expected sorted order puts 翎岳溪出行 first and 澄川云服务 last among the six cases, so the dates have to be distinct or ties have to break in a fixed way. 新经济 replaces the 大额融资 selection on the same tab, so it filters the whole list again instead of narrowing the large raises further. That is why 霁风金服, which passes 大额融资, must disappear under 新经济. An empty result after a filter should still show the list screen, not crash.

Beyond the screens, the sample data probably needs the new fields filled in for every company and event these tests touch. Those include 墨序医疗, 朔光澄金服, 栖梧穹优选, 砺行墨优选, 砺行智能, 朔光优选 and 穹木岚金服. The popups also need to offer these exact option labels.

The tests should check that 穹木医疗 is absent from the cases, and then check the exact newest-first order using the recycler's row texts, limited to the six names. 独角兽 should leave 栖梧穹优选 and 朔光澄金服 and drop 翎岳溪出行. IPO on exits should remove 穹木医疗. 新经济 should show 砺行智能 and 朔光优选 without 霁风金服. 独角兽 in the acquisition library should keep 穹木岚金服 and drop 砺行墨优选. The existing detail navigation and the acquisition detail checks afterwards should keep passing.